The photo list on the scan-pictures parameter bean is named photoUrlList, but it holds CamgirlPhotoBean objects, not URLs. That misleads readers, especially since a separate cachedImageUrls list also exists. The field and its accessors should carry a name that matches their contents.

EnterScanPicsParamsBean stores a List<CamgirlPhotoBean> in a field called photoUrlList. It exposes that field through getPhotoUrlList and setPhotoUrlList and takes it as a constructor parameter of the same name. PhotoPreviewActivity reads it into photoBeans, right next to getCachedImageUrls, which really does return strings. The name suggests a list of URLs, so anyone reading the code has to check the element type to see it is photo beans. I want to rename the field, the constructor parameter, the getter and the setter to photoList, and update the serialVersionUID comment that says the serialized field must stay Serializable.

The bean is Serializable with a fixed serialVersionUID, and renaming a field changes its serialized form. Intent extras are probably only serialized within a single running app, so I keep the UID, but that is worth a quick check. Every caller of the old accessors has to move to the new names, including PhotoPreviewActivity and CamgirlInfoActivityTest. Other callers probably exist and need a search. The test should still confirm that the extra carries all 20 photos and that scanIndex 1 sets the pager position.